The six buttons in the economy right box panel should always dispatch their press to the panel's own button handler, passing the pressed sprite and its index from 0 to 5. Right now the unqualified call inside each button's release callback can resolve to a same-named method on the button sprite type, so presses may break or never reach the panel.

Each of spButton01 to spButton06 is an anonymous subclass of MainButtonSprite. Its onActionUp calls onButtonPress(this, n) with no qualifier, then super.onActionUp(). In Java, an unqualified method name is looked up in the innermost enclosing class that has any method of that name. If MainButtonSprite or one of its supertypes now declares an onButtonPress, which the related changes probably introduce, the lookup stops at the anonymous class. The panel's method is then shadowed. If the signature doesn't match, the file fails to compile. If it does match, the press silently goes to the sprite and never reaches EconomyRightBox.

The narrowest fix is to qualify the call as EconomyRightBox.this.onButtonPress. That pins dispatch to the outer instance no matter what the sprite hierarchy declares. Renaming the panel's method would also work, but it would ripple into other callers and could collide again later. The argument order and the indices 0 to 5 stay the same, and super.onActionUp() still runs after the handler. I still need to check other classes that build MainButtonSprite subclasses with an unqualified onButtonPress call, since they hit the same shadowing. A test should release each button and assert that the panel's handler receives that sprite and the matching index.